On the new-case screen, the spot just left of "保存" must not bring up a delete prompt, because a case that has not been saved has nothing to delete. Taps on toolbar menus should also open the item drawn under the finger, not the one next to it.

TextToolbar sets its hit regions from the full view width, but it draws its text inside the padded width. With right padding, every menu region sits that far to the right of the drawn text. A tap on the left end of menu1 ("诊断") then lands in menu2's slot ("建议"). I'll base the regions on width minus getPaddingRight(), so menu1 and menu2 line up with what is drawn. hideMenu2 zeroes mMenu2TextWidth and mMenu2TextSize but keeps mMenu2Text. The text check in isClickMenu2 still passes, so a hidden menu2 can still register a tap. Zero width alone is a weak guard, so I'll clear the text too. I'll also skip back when mBackText is "-1"; that value probably marks a hidden back button.

The test helpers ArchiveTestSupport, HomeTestDoctor and PatientRecords find menu2 by offsetting from the width. They need the right padding subtracted as well. Tests should pin two things. On the edit screen, a tap left of "保存" adds no dialog. A tap near the left edge of menu1's text opens menu1 and not menu2.